The map screens route all map access through in-house wrapper layers: a map wrapper, a marker listener, a camera-update helper, and remote-binder callback plumbing. These sit between the app and the Google Maps SDK. They add indirection and duplicate what the SDK already offers, and they make the map code harder to follow and maintain. The monitor screen's refresh handler should work directly against the standard Google Maps API. It should keep its current behaviour: clear stale vehicle markers on each refresh, rebuild the bounds, and fit the camera with 200 px padding on first load only.

At index 0 the refresh handler returns the stored refresh rate. At any other index it redraws the vehicle markers. Today it holds the map through a wrapper type and clears it with a wrapper-specific clearMarkers call. It reads bounds from a MarkerListener through getBounds and moves the camera with a helper called CameraUpdates.forBounds. But the handler already resets markerCollection to LatLngBounds.builder() on each refresh. So the bounds source is really a bounds builder, and only the declared types go through the custom abstractions.

The other handlers are moving off the same wrappers. MapReadyHandler now implements OnMapReadyCallback and receives a GoogleMap. The live-track, geofence and monitor activities are probably being retyped to hold a GoogleMap field. This handler has to follow suit, or it won't line up with those fields. I'll type the local as GoogleMap, clear with clear(), and type markerCollection as LatLngBounds.Builder, calling build(). For the camera I'll use CameraUpdateFactory.newLatLngBounds(bounds, 200). I could keep a thin adapter to limit churn, but every call here has a direct SDK equivalent, so an adapter only preserves the indirection we want gone.

There is one behavioural wrinkle. GoogleMap.clear() removes every overlay, not just markers, so anything else drawn on the monitor map disappears too. Whether that matters depends on what else the monitor screen draws, and that still needs a look. The first-load flow stays as it is. A null builder leaves bounds null, checkNotNull throws, the catch prints the stack trace, and isFirstLoad stays true for the next refresh. LatLngBounds.Builder.build() also throws when no points were included. That lands in the same catch, so an empty vehicle list just retries later rather than crashing.

Tests should check three things. Index 0 returns the stored refresh rate. A redraw clears the map and vehicleMarkers and replaces the builder. On first load the camera moves exactly once, after which isFirstLoad becomes false. With no vehicles, isFirstLoad should stay true and nothing should propagate out of the handler.